Loading projects on the choose-project screen is still tied to the old data-layer DAO class. The cast targets `ProjectDataDaoImpl`, and the separate `ProjectQueryContinuation` wrapper drives the query. The load should go through the project repository implementation and its query, so the screen follows the current repository layer.

Right now `invoke` casts `viewModel.projectRepository` to `ProjectDataDaoImpl`. It then builds a `liveData` on that object's `io` dispatcher, using a `ProjectQueryContinuation` block, and forwards it with `emitSource`. If the view model's repository is the repository implementation and not the DAO, that cast fails at runtime. So the target has to be `ProjectRepositoryImpl`, which probably also exposes `io`; I still need to confirm that. The dispatcher should stay the repository's own, as the comment says.

I'll drop the continuation object and call the repository's `query` extension directly in a lambda. It takes a `LiveDataScope<List<ZenmeVanEntity>>`, but the builder here produces an untyped scope. That needs an unchecked cast, suppressed locally. It's tolerable because the result is only re-emitted into the `Any?` scope. A test should check that the emitted source carries the repository's project list.